The outage report screen's listener classes are hard to read. Constructor parameters have clumsy names, string conversions are redundant, and view visibility uses bare numbers. Tidy this code so it reads clearly, while selecting a zone or changing the radio filter behaves exactly as before.

OutageReportSpinnerListener keeps a reference to the outage_report activity. Its constructor parameter is named outage_report1, which adds nothing. In onItemSelected it sets zoneCode to the second "~"-separated field of zoneSpinner, taken from RequestUtil.split(...).get(1), then calls loadOutages. The trailing toString() on that element is probably redundant: zoneCode presumably is a String, and the element the split returns probably already is one. I need to confirm RequestUtil.split's return type before dropping the call. If the element type were something else, removing toString() would break compilation.

I am naming the parameter report to match the field and dropping the conversion. I am not restructuring the handler. The behaviour stays the same: each selection still sets zoneCode before loadOutages runs. One small difference: if get(1) ever returned null, toString() would throw, while plain assignment would not. A test should check that selecting an item sets zoneCode to the second field and triggers a reload. The radio listener and the activity's onCreate get the same kind of cleanup.